The coroutine job classes, such as SignatureSaveJob, are built on placeholder types instead of the real Kotlin runtime types. Continuation, CoroutineScope, Function2 and the base class come from ad-hoc packages. The shared completion value is named FirebaseInstanceProvider rather than Unit. The result is hard to read and does not line up with the Kotlin coroutine runtime these classes are meant to plug into. Each job should use the proper runtime types so its role and contract are clear.

SignatureSaveJob extends a ContinuationImpl from a package called lambdas and implements a raw Function2 from functions. Continuation and CoroutineScope are imported from continuations and coroutines. invoke() calls create(), runs invokeSuspend with FirebaseInstanceProvider.INSTANCE, and returns that same object. invokeSuspend also ends by returning FirebaseInstanceProvider.INSTANCE after dao.updateSignature. Judging by where it is used, FirebaseInstanceProvider is plainly the Unit singleton, and the base class is a suspend lambda. Those names mislead anyone reading the code, so I'm mapping each one to its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. AnalyticsLogger moves to the analytics package.

This is a name and type swap only. The job's body, meaning the Base64 JPEG encoding, the empty-string fallback and the DAO call, stays as it is. I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke(Object, Object) still overrides cleanly. The same rename has to go through the sibling jobs, including FlushCoroutine, CvPreviewLoader, AchievementSaveJob and UnitSuspendLambda. In UnitSuspendLambda the separate Continuation2 type also collapses into Continuation. If any caller still references the old packages, the build will surface it. Tests should check that invoke and invokeSuspend return Unit.INSTANCE and that the signature is still written through updateSignature with the same index and tag.